On devices whose locale writes a decimal comma (German, for example), the back-money detail screen gets its money amounts wrong. The selected total shows a comma where the point belongs, and the amounts sent in the settlement preview request carry the wrong separator. The total should read like "￥1,200.50" and the request amounts like "1000.00" whatever the device locale, because the server and the display expect a decimal point.

Right now the presenter's total formatting takes the default locale in two places. It calls NumberFormat.getNumberInstance() to parse the accumulated sum. It then formats with DecimalFormat("#,##0.00") built on default symbols. Under Locale.GERMANY the parse reads "." as grouping and the output uses "," as the decimal separator. The shared formatPrice and formatPriceTwoDecimal helpers build DecimalFormat the same way, so any amount that passes through them, probably including the st_base_amount and st_step_amount values sent in the preview, comes out with a comma. I prefer to pin both the parser and the symbols to Locale.US rather than do string replacement afterwards. That keeps the existing patterns and grouping behaviour and only removes the locale dependency. I also make the settlement_link decode null-safe, since URLDecoder.decode would fail on a null link before the existing null check is reached.

The test should set the default locale to GERMANY and restore it in a finally block so other tests aren't affected. It selects all items and asserts that the total text is exactly "￥1,200.50". It then triggers the preview, confirms the dialog, and checks that the sent body contains the order entry with "1000.00" and "200.50". Other call sites that use these helpers or a default-locale DecimalFormat may still need a look.